Our DI modules obtain the shared kotlinx Json configuration through three different accessors: dmJson(), getDMJson() and provideJsonSerializer(). That is confusing, and some call sites build a fresh instance on every call. We want one shared Json instance that every module references the same way.

Right now the retrospective Hilt module's lazy converterFactory calls dmJson() and wraps the result with asConverterFactory for "application/json". Other modules do the same thing with getDMJson() or provideJsonSerializer(). Comments in AppModule say that getDMJson() gives each provider its own Json instance. So the configuration is probably duplicated in memory, and it is not obvious that all of these functions return the same setup. I plan to expose a single object, DMJson, in the foundation api helper package and point every caller at it. A plain object reference is simpler than keeping three functions and deprecating two of them.

In this file the change is small: fix the import, then call DMJson.asConverterFactory(contentType) inside the existing lazy block. Every other call site, including the search module's c_2.a and the AppModule providers, has to move to DMJson as well. The AppModule comments about each provider getting its own instance also need updating, since they will no longer be true. A test should check that the converter built here still parses JSON the same way as before.